The confirm dialog builder finds its two buttons and two text views with a lookup helper that lives in the messaging code. That ties a generic UI dialog to an unrelated feature module. The dialog should find its views through the standard AndroidX view-binding mechanism and keep working exactly as it does now, so that the messaging dependency can be dropped.

At the moment ConfirmDialogBuilder inflates its layout and then looks up four ids one after another, 2131362081 and 2131362082 as MaterialButtons and 2131362084 and 2131362085 as TextViews. Each lookup goes through MessagingHelper.findViewByIdRecursive. The code nests these null checks and updates noTranslate1 before each one, so that if a view is missing, the id reported is the one looked up last. The only thing the messaging helper gives this dialog is a recursive child search, and that is what androidx.viewbinding.ViewBindings.findChildViewById already does. So I will use it in place of the helper. In the same spirit, the app.ui3 extensions move from MessageViewBinding and the custom insets factory onto ViewBinding and WindowCompat. Writing a local copy of the helper is the other route, but it would only duplicate what the library already offers.

The casts to MaterialButton? and TextView? stay as they are, along with the nesting and the noTranslate1 tracking, so behaviour for a missing view should not change. I am assuming findChildViewById returns null for an absent id just as the old helper did. I should still check that the old helper searched the same way, for example whether it included the root view itself. The imports swap from MessagingHelper to ViewBindings. A test should inflate the dialog and confirm that both buttons and both texts resolve. It should also confirm that when one id is missing, the error names that id.